In the new-project flow, tapping the Create row while the name field is still empty sends a create request anyway, and the server answers with an error notice. The Create row should do nothing until a name has been typed, so no pointless request goes out and no error appears.

At present the "New project" screen shows a Create row even before any name has been entered; in that state its label reads "Type a name for the project." Tapping it probably still sends a create message with an empty name, and the server replies with an error that lands in the messenger's notice state. The fix belongs in the UI: the row should be disabled, or its click handler skipped, while the trimmed name is empty. Validating on the server side alone would still leave a round trip and a visible error, so the client should not send anything in the first place.

The existing test in NewThreadTest already walks Talbedex → Add project → New project, so I extend it there. Before typing "fresh", it taps the empty-name row, sleeps briefly, idles the main looper, and asserts that the notice in app.messenger() is still null. Afterwards it types the name and creates the project as before, which confirms that the row becomes enabled once a name is present.